The pooled food pickup injector factory asks for a remote-config dependency declared as a project-local RemoteConfig. The object graph actually supplies Firebase's FirebaseRemoteConfig. Sibling presenter factories for the SG car pickup, shopping income, send booking, food pickup navigation and pooled booking screens are being moved to the Firebase type at the same time. If this factory keeps asking for the old type, the graph no longer agrees on one remote-config type and this flow cannot be built. It should take the same Firebase remote-config instance as the others, and the rest of its inputs and behavior should stay as they are.

PickupInjectorFactory3 holds 22 providers and builds FoodPooledPickupDependencies by passing each provider's value to PickupScreenInjectorModule's createFoodPooledPickupFlow. The remote-config input appears in four places: the remoteConfigProvider field, the two parameter lists that accept a Provider<RemoteConfig>, and the static provideFoodPooledPickupFlow helper, which takes a plain RemoteConfig. The other factories changing alongside this one move their remote-config type to com.google.firebase.remoteconfig.FirebaseRemoteConfig, so this factory is now the odd one out.

I'll retype all four sites to FirebaseRemoteConfig. I'll import it and javax.inject.Provider explicitly, the same way the sibling files do. I'm not adding an adapter that wraps the Firebase object in the old RemoteConfig type. An adapter would keep two config types alive, and the sibling factories have already settled on the direct type. Several sibling factories also move their Analytics input to FirebaseCrashlytics. The lines I'm touching here contain no Analytics provider, so this file only needs the remote-config change.

The parameter names stay remoteConfigProvider and remoteConfig, so the method bodies probably don't need to change, as long as they only pass the value through. The parameter order is not affected. Every factory and helper signature must match the type that createFoodPooledPickupFlow in PickupScreenInjectorModule expects. I still need to check that module and whatever binds a Provider<FirebaseRemoteConfig> so they line up, and check that callers of the static create and provide methods pass the Firebase type. A test should build the factory from mock providers, with a FirebaseRemoteConfig mock for the remote-config slot. It should then confirm that get() hands that exact instance to the module, along with the other 21 values, unchanged.